The app routes main-thread delivery for Rx streams through an in-house MainSchedulers helper. Its call sites are inconsistent, some using mainThread() and others main(). We want every presenter, activity and service to use the standard RxAndroid main-thread scheduler directly, so the wrapper can be dropped and behaviour is uniform.

Right now LoginPresenter's socialLogin and register chains subscribe on Schedulers.io() and observe on MainSchedulers.mainThread() before calling onFacebookLoginResponse or onRegisterResponse. Other classes do the same. RaltaRixService and PaketPresenterImpl call MainSchedulers.main() instead, so the helper exposes two names, and it is unclear whether they differ. Moving everything to AndroidSchedulers.mainThread() removes that ambiguity and the extra dependency. I replace the import and each observeOn call in place and leave the subscribeOn, map and subscribe callbacks untouched.

The class still imports SchedulerProvider. I could route these chains through that abstraction, but that would mean changing constructors and injection everywhere. Swapping in the standard scheduler keeps this change mechanical. I also need to check the remaining files for leftover MainSchedulers references before the module can go. A test should confirm that the login and register callbacks still run on the main thread. In unit tests this probably means overriding the main-thread scheduler through RxAndroidPlugins.